The soul table has three problems. When the server clears a table's effect, clients keep showing the old one, because a saved or synced tag without an effect leaves whatever effect was there. Effect souls keep turning into statusfers even when the output slot is full or holds a different item. In that case the count of a foreign item grows, or a full stack overflows. The inward-drifting particles also scatter randomly instead of moving in the intended direction. The client should follow the server's state, output should only be made when it fits, and the particles should drift as designed.

When the table loads its tag, it sets the effect only if the "soul_table.effect" key is present. A sync tag sent after the server drops the effect has no such key, so the client keeps its stale effect. The comment even describes this as the intended behaviour. I want a missing key to mean "no effect": the effect is set to null in that case, and the comment is reworded to match. Loading a tag that has the key works exactly as before.

In the tick, an effect item that matches the latched effect advances effectSoulsProgress without regard to slot 3. When progress completes, the code sets slot 3 to a new statusfer if it is empty and otherwise grows whatever stack is there. That is how a foreign item gains a count, and it ignores the stack limit. I could check the slot only at completion, but then progress would fill up and stall in a strange half-state. Instead I gate the progress increment itself on a simulated insertItem of one statusfer into slot 3 returning an empty remainder. Processing then pauses, and progress stays where it is, until the output can be taken. The simulated insert also covers the foreign-item case and the full-stack case, so the existing empty/grow branch at completion is now correct. I only fix its comment. One edge case: while slot 3 is blocked, the first-effect latch can still happen, because it comes before the gated check. That is fine, because nothing is consumed for it.

For the particles, the comment claims a count of 1 with offsets passed in makes them act as a direction. As far as I know, sendParticles only treats the offsets as a velocity with speed when the count is 0. With a count of 1 they are probably used as a random spread. I change the count to 0 and correct the comment.

For tests, the machine test that ticked through several statusfer cycles assumed slot 3 would keep stacking. With the new gate, output in slot 3 should pause production. I will clear slot 3 between cycles and then check the final count and soul state. It would also help to assert that a client-side load without the effect key clears the effect. Other files in this batch deal with items being dropped when an inventory is full, so that work is separate.